Kuikly pages can only open the account manager page or log out through the member bridge. They cannot check whether the user is signed in, read the user's id, nick and avatar, or ask the user to sign in and continue once that finishes. Pages need all three.

The member bridge module routes every action through callNativeMethod under a method-name constant. The existing ones, such as OPEN_ACCOUNT_MANAGER_PAGE and LOG_OUT, are fire-and-forget. Per the existing doc comment, the final toNative flag is false, so the call does not wait for a reply. Login state and sign-in are different because the page needs an answer back. I'll add two functions that take a callback of JSONObject? and pass it through to callNativeMethod, with no payload. One reads the login info, covering isLogin, userId, nick and avatar. The other triggers sign-in. Each gets its own name constant next to LOG_OUT.

I'm reusing the existing helper rather than a separate channel, so the wire format stays uniform. The callback must accept null, because the native side may not answer with an object, and callers have to handle that. The native module still needs matching handlers under these exact names, and I should check that it does. A test should confirm the method names, that the data is null, and that a null or non-object reply reaches the callback as null.